The utility classes use vague parameter and local names. Examples are `flag` on the bitmap-to-PNG helper, which decides whether the caller's bitmap gets recycled, and `packinfo` in the version-name lookup. Readers have to open the method body to learn what an argument does. These names should say what they mean, and behaviour should stay exactly the same.

In `AppUtils.bitmapToPngBytes`, the boolean `flag` controls whether `bitmap.recycle()` runs after the PNG compress. That is a real side effect, because the caller's bitmap becomes unusable. A bare `flag` hides this at the call site and makes readers depend on the comment. Renaming it to `recycle` makes the signature carry that meaning. I'll update the comment to use the new name too. In the version-name lookup, `packinfo` becomes `packageInfo`, which matches the type name and normal Java casing. The null check and the `NameNotFoundException` handling stay as they are.

This is a naming pass across the utility classes, so the same idea applies to the toast, density and preference helpers. Java parameter names don't affect callers, so positional call sites need no edits. A method rename, however, means every caller has to be updated, so I'll need to search the project for those. No logic changes. The existing behaviour, including recycling only when the boolean is true, should be left unchanged and checked that way, not re-tested.